Saving a blurred picture is unreliable. On Android 10 through 12 the screen still uses the old direct-to-folder save, which probably does not work under scoped storage. When saving hits an I/O error, the app crashes and the user's edit is lost. And when an ad is ready but then fails to display, the share screen never opens, so the save looks stuck. Saves should work from Android 10 onward. A failed save should tell the user and leave the picture open so they can retry. A failed ad should not block sharing.

Right now `saveImageToInternalStorage` sends only API 33 and later through MediaStore, inserting into Pictures/<app name>. Everything older writes a file directly into an external folder and asks the media scanner to index it. Scoped storage starts at API 29, so on 29 to 32 that direct write probably fails. Any failure comes back as an `IOException`. The click handler wraps it in a `RuntimeException`, which kills the activity with the progress dialog still up.

I'm lowering the cut-off to `Build.VERSION_CODES.Q`, which is API 29, so those versions also use MediaStore. `RELATIVE_PATH` and the insert flow exist from Q onward, so nothing else in that branch needs to change. The Javadoc currently says API 33. It has to say 29, because it describes where `savedImagePath` comes from. The same threshold change is needed in the crop screen, the cropping view and the saved-images list. Otherwise files would be saved to one place and looked for in another.

The MediaStore write also leaks. It takes the raw `FileDescriptor` from `openFileDescriptor` and wraps it in a `FileOutputStream`. Closing that stream never closes the `ParcelFileDescriptor`, and if `compress` throws, the stream isn't closed either. I'll wrap the descriptor in `ParcelFileDescriptor.AutoCloseOutputStream` inside try-with-resources. That closes the parcel descriptor on both the normal and the exception path, and the bare `FileDescriptor` import is no longer needed. I'm not pre-building a separate null check on the descriptor. `openFileDescriptor` either returns one or throws, and the thrown `IOException` reaches the caller's new handling. `insert` returning null is worth a look, but it is not something this fix needs to solve.

For the failure path, I'd rather not just swallow the exception and fall through. The code after the try calls `ResetColour` and then dismisses the dialog. Running the reset after a failed save would throw away the very edit the user wanted to keep. So the catch will show a "File could not be saved !!" toast, dismiss `progressDialog`, and return early. The reset is skipped, the drawing stays on screen, and the user can press save again. Dismissing the dialog there matters, because otherwise the screen stays blocked.

Both ad listeners in this method have empty `adNotDisplayed` callbacks: one in the MediaStore branch and one further down, probably in the older branch. When an ad is ready, the share screen is only opened from `adHidden`. So if `isReady()` says yes but showing the ad then fails, the user never reaches sharing. The simplest fix is to have `adNotDisplayed` call `adHidden(ad)`. That reuses the existing navigation instead of duplicating the intent setup. The nearby comment should then say that sharing also follows a failed ad.

A test should check four things. First, on an API 29–32 device a save lands in MediaStore and `savedImagePath` is a content URI. Second, when the output stream is forced to throw, a toast appears, the dialog closes, the activity stays open and the drawing isn't reset. Third, if an ad reports not displayed, the share screen still opens. Fourth, repeated saves don't pile up open file descriptors.